Every screen passes its image and text anchors to drawImage using GameUtil constants whose names do not match their purpose: borderWidth, imageAnchor, textAnchor, itemSpacing, gapPx. It looks like layout measurements are being passed where anchor flags belong. The constants should have names that say which alignment they give, so callers can tell at a glance how an image is placed.

In MainMenuScreen.paint, the background, the six button images, the menu item labels and the select icon are all drawn with GameUtil.borderWidth as the anchor argument. The coordinates are clearly centre points: screenWidth>>1, and button rows at 79+30*i. So the value is probably the HCENTER|VCENTER combination. The name describes a size, though, not an alignment. The other screens have the same problem: imageAnchor appears to be left-bottom, textAnchor right-bottom, itemSpacing horizontal-centre only, and gapPx right-top. I want to rename these constants to TextAlignCenterCenter, TextAlignLeftLower, TextAlignRightLower, TextAlignHorizontalCenter and TextAlignRightUpper.

The other option is to inline Graphics.HCENTER|Graphics.VCENTER at every call. GameScreen already does that in places with TOP|LEFT. But named constants keep call sites short, and drawOutlinedText takes the same anchor parameter. The values themselves must not change, only the names, so nothing should move on screen. Because this is a rename, every user must be updated in the same change: SplashScreen, ScoreScreen, AboutScreen, TitleScreen, HelpScreen2, GameOverScreen, OptionsScreen, GameScreen and the GameUtil declarations. Any leftover use of an old name will fail to compile. Call sites with literal anchors such as 20 still need a look, but they can stay as they are. A test should check that each renamed constant equals the same Graphics flag combination as before, and that the menu still renders centred.